Several chart classes, including the funnel series and segment, tooltip behavior and step area segment, write float constants as casts such as (float) 0.5 or (float) 2, or cast zero to float where the surrounding type is double. This is noisy and misleading for readers. The wanted outcome is plain literals with the same numeric results, so the code reads cleanly without changing any rendering.

In FunnelSeries the NaN fallback for a data value is written as (float) 0 inside a ternary whose result is assigned to a double. The cast buys nothing, because the value is widened straight back to double. It only suggests a float narrowing that never matters. In drawOuterLabel the label height is divided by (float) 2. Writing 2f gives exactly the same float division and reads as intended. The companion files have the same pattern: FunnelSegment's label X, the tooltip defaults of 0.3 and 5.5, and the 0.5 category adjustment in StepAreaSegment. All of these become f-suffixed literals, so they read as one cleanup.

I use a plain 0 for the double case rather than 0f, because 0f would still hint at a float type that the double variable does not have. Every replacement keeps the same type and value, so behaviour is unchanged, including the NaN-to-zero path. Existing rendering and label-position tests should still pass. A test for the NaN data value mapping to a zero-height segment would pin that path down.